The binding classes call the project's own helpers, CheckedBindingAdapter and BindingAdapters, to set checked state and text on views. The standard AndroidX data binding adapters already cover these operations. Each binding should use the standard adapters, so behaviour matches the library and the duplicate helpers stop being needed.

In DialogBuyAllSeriesItemBinding, executeBindings sets the checkbox through CheckedBindingAdapter.setChecked when the 26L dirty mask matches. It sets the title through BindingAdapters.setText when the 25L mask matches. Both are the project's own helpers, and the AndroidX library already ships equivalents: CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll switch to those and import them from androidx.databinding.adapters. The dirty-flag conditions and the arguments stay exactly as they are.

The same swap is needed in the sibling bindings: CheckableRecyclerBinding, PersonalizeCellBinding, ProfileEditBinding and AdvanceSearchBinding. The text getters used by the two-way listeners in ProfileEditBinding should move to TextViewBindingAdapter as well. Custom helpers with no library equivalent stay where they are, such as BindingAdapters.setDrawable and the MyBindingAdapter calls. The library setText probably skips the update when the text has not changed, and a test should confirm that. Tests should also confirm that the checkbox and title still reflect the bound values after an update.